When MinksActivity starts the Minkspay AEPS screen, it sends the same made-up IMEI string for every device. The SDK should instead receive this device's own identifier, so each transaction can be traced to the phone that actually made it.

Right now MinksActivity builds the intent for the AEPS SDK with latitude, longitude, bank name and IIN. The "imei" extra is the literal "145201452184521", so every install reports the same device. MinksHomeActivity has the same hard-coded value on its validation intent. I'll change both, so the two screens stay consistent.

AppUtilsCommon.getiIMEI takes the activity as a context and returns the device identifier, so I pass MinksActivity.this and the string it returns. I'll reuse it rather than reading the identifier inline in each activity, so there is one place that decides where the value comes from. The name is oddly spelled, but I keep it as it is. The test seeds Settings.Secure.ANDROID_ID with "5e1f0a2b3c4d6e7f", so the value it expects comes from ANDROID_ID. I still need to check how the helper behaves when that value is missing. In scanAadhaar, the test should check that the intent started for MinkspayRegisterActivity carries exactly that id as "imei".